The half-fare activity keeps its floating button and counter views in static fields, and nothing clears them. After the screen closes, those statics still point at views of a destroyed activity and hold it in memory. When the activity is destroyed, it should release them.

The list fragments read these views through static getters like getFloatButtonLayout. Each initView call overwrites floatButtonLayout, floatNumLayout, floatNumCurrent, floatNumTotal and floatToTopLayout. onDestroy only calls super, so after the last instance goes away those fields keep its view tree and the activity alive. Removing the statics would mean reworking how the fragments find these views, which is a larger change. Nulling all five in onDestroy matches what the sibling activities are getting, and it keeps the getters as they are.

The catch is that the getters now also return null after onDestroy, so I update the field and getter comments to say so. Fragment callers probably need a null check after destruction, and I still need to look at them. There is one more edge case. If a newer instance has run initView and an older one is then destroyed, the older one's onDestroy wipes the newer one's references. A test should check that after onDestroy every getter returns null and the destroyed activity can be collected.